The test for the "My subscriptions" screen, opened from the subscribe page, only checks the "explore more" label. It never checks that the user's subscribed columns actually appear. The test should fail if the list of columns by name stays empty.

Today the test clicks the sub_main_title_lay1 entry, opens MySubActivityK and compares the text of sub_my_tv with the sub_explore_more string. That label is probably static, so it passes even when the subscribed columns never load or render. I want a check that a known column, "出行提示", shows up by name on that screen. The list most likely fills after an async load, so reading the views right after opening would be flaky. I will reuse the waitFor helper in ActivitesViewPagerFragmentTest instead of writing a new polling loop here. I still need to confirm what it returns when the text never appears, probably null.

I keep the existing label check and add an assertNotNull with a message that names the intent, "my columns are listed by name". That needs the assertNotNull import. The test then pins down that the stubbed or fixture subscription data reaches the list. I still need to check that the fixture the test relies on contains "出行提示".